On the all-comments page of a diary, a user can pick a followed friend with "@" and send a comment that mentions them. If the same user then sends a second comment with no mention in it, the earlier friend apparently still travels along as mentioned. The friend is told about a comment that never named them. A mention should stay with the one comment it was written in, and the next comment should mention no one unless the user picks someone again.

The comment screen, AllCommentActivity, probably keeps the users picked through the "@" flow in some per-page state. It hands that state to the message sent with each comment as an "atuser" JSON object keyed by user id. A neighbouring test, replyAfterAMentioningReplyMentionsNoOne, already covers this for replies. The plain comment path most likely does not clear the state after a successful send, so a second send on the same page reuses it. I still need to check where the mention state lives and where the send-success handling sits.

The fix should clear the picked mentions once a comment goes through, in the same place the reply path does it. It should not filter mentions against the text at send time. Clearing on success keeps a failed send's mentions for a retry. It also matches how the reply case is handled.

The test needs to reproduce exactly this flow. I log in as a friend and then as me, add the friend to me.cares, and open the comments of the diary titled "拼贴练习". I type a trailing "@" and pick the friend from the follows list, then feed the result back with receiveResult. After sending, I expect the comment_success toast. I then send "第二条没有提到谁" and expect the toast again. Under the Store lock I assert that a message with that text exists and that none of them has an atuser object containing friend.id. That pins down the carry-over without depending on the exact shape of the first message.